ValidateEmailHandler is declared as a raw Function1, and its invoke takes an Object that it casts to ApiException by hand. The wrong argument type shows up only as a ClassCastException at run time. I want the handler typed as a function from ApiException to Unit, like the other handlers, so the compiler checks its callers.

Right now ValidateEmailHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to ApiException, reads getErrorMessages("email"), and then shows that error or clears it. The rest of the handler set is being moved to a typed Function1, most of it also to Lambda<Unit>, so this one is the odd one out. Its raw signature lets any value reach the cast.

I am parameterising it as Lambda<Unit> and Function1<ApiException, Unit>, with invoke(ApiException it) returning Unit. That makes the local cast unnecessary, so I am dropping it and using the parameter directly. The body stays as it is: it still looks only at the "email" key, and an error under any other key still ends with the email error cleared. I am not changing that behaviour here.

Java still emits a bridge invoke(Object) that does the cast, so a bad argument passed through the raw interface still fails with ClassCastException. Callers that construct this handler or pass it on probably need a look so they line up with the typed signature. A test should feed in an ApiException with an email error and check that the error is shown, then feed one without an email error and check that it is cleared.